When several apps are picked on the auto-install screen, the install requests sent to the device carry no app name, so the device cannot show which app it is queuing. Each request should include the name of the app as it appears in the list. Separately, the shared URL helpers this screen uses for cache cleaning, fast cleaning, device info and installs are being renamed and regrouped elsewhere in the project, and this screen still calls the old helpers. It needs to keep doing the same four actions through the new helpers so it keeps building and working.

When the user confirms a selection, the click handler builds an AppInfo for each checked item. It fills in downloadUrl and packageName and leaves name unset. Later, the install task loops over the apps and passes app.name to the install URL builder, together with the URL, the package name and "0". So the name argument is probably always null today. The item being read already has a name field, so the fix is to copy item.name into appInfo.name next to the other two fields. Sending the name where the request is built would need the item there, and it is not; setting it on the model keeps that task unchanged. If an item's name is itself null or empty, we are no worse off than now, but how the URL builder encodes a name with spaces or non-ASCII characters still needs a look.

The ApiUrls helpers are being renamed in step with the device API's endpoint names. cleanCacheUrl becomes getCleanCacheUrl, fastCleanUrl becomes getCleanUrl, deviceInfoUrl becomes getConfigUrl, and installAppUrl becomes getInstallUrl. I only swap the calls here and keep the arguments as they are. I should check in ApiUrls that getCleanUrl really is the fast-clean endpoint and getConfigUrl really returns what DeviceInfoTask parses, because both names differ in meaning, not just in prefix. Other callers of the old names in other screens have to move too, or the build breaks. The fast-clean throttle around lastFastCleanTime and the "enqueued" check on the install result stay as they are.

A test should confirm that selecting items produces AppInfo objects whose name matches the item's name. It should also check that the install request URL built for such an app contains that name. Checks that each of the four actions hits the same endpoint as before the rename would catch a mismatched helper.